The licence rejection test waits for the server's answer with its own hand-written sleep-and-idle loop, and opens the licence screen without the app's main menu having run first. The test should wait the way the other screen tests in the suite do and start from the app's normal entry state, so a failure reports a clear, meaningful cause.

Right now the test points the licence URL at the local test server, sets a fixed ANDROID_ID, opens the Licencia screen and then loops up to 200 times, sleeping 25 ms and idling the main looper, until txtMensaje contains LicenciasServidor.MENSAJE_RECHAZO. If a different message ever arrives, the loop just runs out and the assertion compares against whatever text is there. The screen is also opened cold, without MainMenu having been set up. Some other screen tests, such as RompeFilasTest, start from that state, and the licence screen probably relies on something MainMenu initialises.

I'll build MainMenu with Robolectric before opening the licence screen. I'll swap the loop for the shared Prueba.esperar helper, and the condition becomes simply that the message text is non-empty. The helper keeps the polling and looper idling in one place rather than copied into each test. With a neutral condition, the assertEquals on MENSAJE_RECHAZO reports the actual text as soon as any message arrives, instead of after the full wait runs out. The existing checks on the /api/activar request and KeyGen.get().llave_activa() stay as they are. The ShadowLooper import is then no longer used.